The job tests have grown copies of the same small helpers. Picking an item from the last popped-up menu, reading a TextView's text, faking the geocoder's nearby places, pulling a list to refresh: each is written more than once across test classes. The copies drift apart and make every test file longer. Each helper should be defined once and shared, and test behaviour should stay the same.

ShareJobTest keeps its own static pick(String). It takes ShadowDialog.getLatestDialog(), finds the ListView R.id.content_list, clicks the first adapter item that equals the given string, and throws an AssertionError naming the item if none matches. PostJobTest probably has a helper of the same name doing the same thing. I'll drop the local one and statically import PostJobTest.pick. Then the Dialog and ShadowDialog imports in ShareJobTest go unused, so they go too. The call in the share flow stays as it is. Before deleting, I need to check that PostJobTest.pick is reachable from this package and behaves the same, including the no-match error, since some share tests may rely on it failing loudly.

The same cleanup covers the other tests. StoreJobTest's text(Activity, int) gives way to FansJobTest.text. EventsJobTest drops its own Places geocoder shadow and uses SquarePublishJobTest.Places, setting the park through Places.near. It also moves to the shared pull(hot, true), answer and type helpers. The tests themselves pin this down: every share test that opens the menu must still pick the same entries and pass.